Some saved cards show a missing or outdated icon after the app is updated. The home screen should re-match each saved card's icon to its title after an update, such as "玩躲猫猫" getting the peekaboo icon. This should happen once per version, so later changes are not overwritten on every launch. The agreed app version should live in one store that both the app start-up and the home screen read.

App.onCreate sets canInitSDK only when the stored "app_version" equals AppUtils.getAppVersionName(). Until now that value has been read through PreferenceUtil. I am moving it to SPUtils' default instance. The splash screen's agree path then writes it there, the refuse path leaves it empty, and App reads it back from there. The HomeActivity refresh probably keys off the same value. If the two sides use different stores, a user who has agreed would look like a first run, and the SDK set-up would be skipped. So every test fixture that seeds "app_version" has to seed it through SPUtils. The launch test should also check that App.onCreate turns canInitSDK on after the user agrees.

For the icon refresh, I mark it done per version with a PreferenceUtil boolean, keyed on the version name plus the suffix "zzabcd". The reason for that suffix is unclear. The test should pin down these points. First, a saved CardItem titled "玩躲猫猫" with no src gets R.mipmap.icon_play_peekaboo after HomeActivity starts. Second, the per-version flag is then true. Third, if the card's src is set to icon_bed_bell and HomeActivity starts again, the src stays icon_bed_bell, which shows the refresh runs only once per version. The test also sets "isFirstLogin" to false first, so the home screen starts on its normal path.